Valid signatures passed from Unity to `verifyRSASignature` are never accepted; the method returns false even when the data, key and signature match. Unity code relies on this result, so it should return true for a matching signature and false otherwise. The existing call signature must stay as it is.

`verifyRSASignature(in_data, in_public_key, in_signed_data)` hands its arguments to `RSAUtils.verifyPublicStr` in that same order. The helper takes `(data, sign, publicKey)`, so the key goes into the signature slot and the signature into the key slot. Building a public key from signature bytes probably throws. The catch block then logs through `Logger.e` and returns false, so every call fails.

I could reorder the helper's parameters to match the connector. But its companion `signPrivateStr` takes data first and key last, and `verifyPublicStr` follows the same pattern. So I'll reorder the arguments at the call site and leave the Unity-facing parameter order alone, because the C# side probably passes them that way. The connector also has to import `Logger` and `RSAUtils` from the `com.google.billinglibrary` packages. A test should sign data with a matching key pair and check that the method returns true, and check that changed data returns false. It should also check that a malformed key still comes back as false and does not throw.